The app's REST interface today covers shopping, coupons, curbside pickup and similar features. It has nothing for the community projects and stories area that the app is growing into. Screens for browsing and creating projects, commenting, rating, bookmarking, picking background music, sharing stories and sending feedback cannot reach the server. Search cannot offer project filters such as category, skill level or crafting time. We need the client interface to expose the matching server endpoints for these features, including uploading images and streaming song files, so the new screens can be built on top of it.

The interface is the retrofit contract for the main backend. Retrofit implements it at runtime. It already declares calls for banners, coupons, shopping lists, orders, curbside codes, following users and the FlyBuy coupon status. Every feature screen that talks to the main backend goes through these declared methods, so a screen that has no method here has no way to talk to that backend. The project, story and feedback features need a fair number of endpoints: listing and saving projects, taxonomy lookups, comments, likes, ratings, reports, story prompts and FAQs, and asset upload. None of these exist yet.

I'll add them as plain declarations, grouped under short comments: Feedback, Projects, Comments, Stories, Assets. For listing endpoints with open-ended filters I'll take a QueryMap. Save and update calls take a Map body rather than a fixed request type, because the fields a project or story carries probably vary by screen and I'd rather not build request classes for each case. Comments are the exception and post a ProjectComment object directly. For categories that include server-generated ones, I'll bake the include_generated query into a separate path rather than add a boolean parameter. The callers then read clearly.

Two endpoints need special handling. Song playback downloads arbitrary files from a full URL, so that method uses Url with no base path and is marked Streaming. Large audio then goes through the response body instead of being buffered into memory. Asset upload needs multiple files. I'll accept a MultipartBody that the caller assembles, with one "file[]" part per file, instead of a list of Part parameters. The server expects that repeated field name, and a prebuilt body keeps the count flexible.

The server is asymmetric, and the types have to reflect it. Adding a bookmark or a like returns the single created object. Removing returns a list, the same way followUser already behaves. So removeProjectBookmark, unlikeComment and removeStoryLike are declared with List return types. I'll note this in a comment so nobody "fixes" it later. deleteProject returns a Boolean. Age ranges come back as plain strings.

This needs new imports for the model classes: Project, ProjectComment, Story, StoryLike, Bookmark, Category, SkillLevel, CraftingTime, ProjectSong, Prompt, Feedback, LikeResponse, RatingResponse, ReportResponse and AssetUploadResponse. Those models must exist in the rest.models package. Streaming and Url come from retrofit2.http. Among the consumers, SearchManager gains a lazily built project filter options object. It fires the categories, skill-level and crafting-time calls on first access and fills the lists when each successful response arrives. ViewFactory gains project and song row views. Other callers will need checking as they start using the rest of the endpoints.

For tests, a MockWebServer-backed check should confirm the essentials. The categories variant really sends include_generated=1. downloadSong hits the absolute URL it is given. The remove endpoints deserialize a JSON array while the add endpoints deserialize an object. The upload request carries multipart content with repeated file[] parts. A test for the filter loader should confirm that a failed or empty response leaves its lists empty rather than null.